Emptying a playlist from the playlist screen's options menu removes its videos from the playlist, but any downloads of those videos stay on the device. Users who clear a playlist often want to reclaim storage too, and today they have to hunt down each download separately. The confirmation for emptying a playlist should offer a checkbox for also deleting those videos' downloads. Left unticked, downloads stay untouched as before. Either way the playlist itself survives, empty. The work should not freeze the screen, and a progress indicator should show while it runs.

Right now deleteVideoInPlaylist in MyKeyword shows a plain OK/Cancel dialog. Its OK handler calls VideoUtils.deletePlaylistVideos for currentPlaylistName and then loadBookmarks, all on the main thread. Nothing touches downloaded files. Meanwhile PlaylistLoadTask already has a clearExisting path. That path gathers the playlist's video ids through getPlaylistVideoIds and deletes the cached video for ids whose reference count is above zero. So the deletion logic exists; this dialog just never reaches it. saveAsPlaylistDialog(name, checked) is where ConfirmSaveListener lands. It currently rebuilds a playlist from the shown items, but that role is no longer needed here.

My plan is to put a CheckBox, labelled with delete_cache_in_playlist_msg, into the dialog as its view and keep it in playlistCheckBox. OK then goes through ConfirmSaveListener, which probably reads that box and calls saveAsPlaylistDialog with its state; I still need to check that. saveAsPlaylistDialog then shows progressDialog with progress_delete_cache_ and starts PlaylistLoadTask on a thread, passing checked as clearExisting. PlaylistLoadTask must also empty the playlist with deletePlaylistVideos, outside the clearExisting block, so the videos go whether or not the box is ticked. Reusing the task is better than adding a second background path, because the existing reference-count check keeps downloads that other playlists still use. The existing reload step then refreshes the list once the entries are gone.

Edge cases. Unticked must leave download state alone. Ticked must delete only downloads whose count allows it. The playlist row itself must remain. Because the work now runs on a thread, the test can't assert straight after the click. It has to pump the main looper until progressDialog stops showing.

The test, deleteVideosEmptiesThePlaylistAndWithItsBoxTickedTheirDownloadsToo, builds a "Sports" playlist with two videos via sportsPlaylist(). It downloads soccerGoal04 through the download service and polls until its state is "success". It then opens the dialog, sets the CheckBox, and presses positive. It runs once unticked and once ticked. Each run checks that the adapter count is 0 and the playlist still exists. It also checks the download state: "success" when unticked, and "" when ticked. The old tail of the previous test that emptied "Holidays" goes, since this covers it.